On short screens the splash screen hides its family tree picture, but the layout check's comments claim it turns off the entry buttons. The splash call it makes has an unclear name, so readers are misled about what happens. The code should plainly state that it hides the picture.

When the measured height is no more than the width plus 50, with equality counting, the layout check calls the splash screen's access$900 with false. Its comments say this switches the entry buttons off. The button-state runnable passes the same flag to that call after it enables or disables individualButton1 through individualButton3. In the splash activity, that flag probably only changes whether photoView is visible, so the buttons are never touched here. I plan to give the splash a clearly named static method that takes the activity and a boolean and sets the picture to VISIBLE or GONE. Then I can point this caller, and the button runnable, at it and fix the comments. That is clearer than keeping the unclear name and only rewording the comments.

This code still only hides the picture and never shows it again. I keep that behaviour and say so. The donation helper behind access$800 also needs a readable name, and the two confirm listeners need updating to use it. A test should check that the picture becomes GONE when the height equals the width plus 50, and that this check does not touch it when the height is one pixel more.